The logging helper that many classes use for must-record messages is called `CastLog.r`. Its one-letter name says nothing about what it does. Someone reading a call such as the reflection failure handlers, the `showIme` trace or the audio device checks cannot tell whether the line is debug noise or something that is always written. This makes the logs hard to reason about and invites misuse. The helper should have a name that clearly says it always logs, and every caller in the SDK should use it. What gets logged, and when, must stay exactly as it is.

Right now `ReflectionUtils` funnels a lot of diagnostics through `CastLog.r`. In several reflective calls, the NoSuchMethod, ClassNotFound, IllegalAccess and InvocationTarget catch blocks print the stack trace and then pass `e.toString()` to `CastLog.r`. The permission-granting helpers log "ai = null" or the caught exception through it. `showIme` logs its displayId and needShow arguments through it, and `supportStatusBar` logs its true/false outcome the same way. `VivoAudioImpl`, `android_old_VivoDisplayImpl`, `WindowFocuseMonitor` and `VivoCastSDK` use the same call for lifecycle messages ("init", "start new WindowFocuseMonitor"), device probing results and filter-layer traces. These all look like messages meant to appear even when verbose logging is off, as distinct from `CastLog.e`, which these classes keep for real errors.

The problem is only the name. `r` reads like an accident, maybe "release" or "record", and a new contributor cannot tell from a call site whether the message survives a release build. I want the method to say what it does. `logAlways` does that, and it pairs naturally with the level-named methods such as `CastLog.e`. I still need to confirm inside `CastLog` that the current `r` really logs unconditionally and has no hidden gating. If it does gate on something, the new name would be misleading and I would pick a different one.

I see two other ways to do this. One is to add `logAlways` and keep `r` as a deprecated delegate so callers migrate gradually. The other is to drop the wrapper and call `android.util.Log` directly, as `VivoCastSDK` already does next to its `CastLog` call. The direct call loses whatever `CastLog` adds, probably a tag prefix or a file sink, so I won't do that. The SDK is one codebase, so renaming the method and updating every caller in the same change is cleaner than leaving two names for one behaviour. I'll check whether any external consumer of the SDK calls `CastLog.r`. If one does, a short-lived deprecated alias is worth keeping.

The change has to be purely mechanical. Every message string stays identical, including the odd spacing in "isExistDpDevice  false " and the Chinese process-name text in `VivoCastSDK`, because people may grep logs for them. The `e.printStackTrace()` calls stay where they are. `CastLog.e` calls stay untouched, for example the InvocationTargetException branch in `supportStatusBar` and the Exception handler in `setFilterLayers`. Nothing about control flow or return values in these methods is part of this work. The same goes for the fallback return after the usbManager reflective call, which stays as it is.

Beyond the files I'm editing here, `CastLog` itself needs the rename, and there are probably more callers elsewhere. A project-wide search for `CastLog.r(` should come back empty afterwards. I also need to watch for static imports or method references to `r` that a plain text search could miss. The compiler will catch any I skip, which is one reason I prefer a hard rename to an alias.

For tests, the main guard is that the build compiles with no remaining references to the old name. If `CastLog` has unit coverage, I'd add a case asserting that `logAlways` emits the message with the given tag even when the debug switch is off. That pins down the "always" in the name, so a later change to the gating can't quietly make it untrue. A light check on one caller, such as `supportStatusBar` logging "supportStatusBar false" when the reflective lookup fails, would confirm that the output text is unchanged.